The board test that checks the project activity feed still carries temporary debugging. It prints a "DBG" line with the adapter count, drawer state and fragment state on every run, and it stores the wait result in a local before asserting. The test should run quietly again and assert in the same direct style as the other tests.

Right now the test waits through StandIn.waitFor for the activity RecyclerView's adapter to report 6 items. It keeps the boolean in `ok`, prints the item count, whether the END drawer of drawer_layout_project_activity is open, and the fragment with its isAdded state, and only then asserts `ok`. That print was there to show the feed's state whether or not it had filled. It only adds noise to the test output, and it pulls in fully qualified DrawerLayout and Gravity references that the test itself does not need.

I'll fold the wait straight into assertTrue and delete the println. The other new and updated tests already assert on waitFor directly, so this matches them. The behaviour stays the same: the test still fails if the count never reaches 6, and the measure, layout and title check on child 5 are unchanged. Nothing else in this file needs to change. The DBG line was the only user of those inline references, so there are no imports to clean up.